The noise experimentation monitor builds its sensor info map from a downloaded AirVisual value array using hard-coded numeric positions. These numbers say nothing about what each position holds, and if the layout is ever defined elsewhere the two can drift apart. I want these positions to come from one named, shared source, so the mapping is readable and stays consistent with the AirVisual connector.

Right now the monitor splits the downloaded data into values and fills a HashMap by literal indices: co2 from 12, pm25 from 3, pm10 from 6, tempc from 9, aqius from 4, aqicn from 5, outdooraqius from 7, outdooraqicn from 8, humidity from 11. Nothing in this file explains those numbers, and the AirVisual connector probably depends on the same layout. I plan to reference named index constants on AirVisualSensorConnector, so the layout lives in one place. I don't want a private copy of the constants in this class, because that still leaves two definitions. The same kind of cleanup is happening in the event publisher and subscriber clients, where a bare 2000l sleep becomes CONNECTION_RESTART_TIMEOUT.

The constants must keep exactly the current numbers, or each key silently reads the wrong field. The existing comment about arrays shorter than 13 entries throwing and falling to the catch still holds, since the largest index stays 12. I still need to check that the connector declares these constants with matching values and that they are accessible from here. A test should feed a known 13-entry array and assert every key maps to its expected value, and that a shorter array still ends up in the catch path.